If the CSV export's "from" date is later than its "to" date by just one day (for example today to yesterday), the export does not include both days. A reversed range should export every day it spans, as a wider reversed range already probably does.

The date parser calls calendar.set(year, month − 1, day) on a calendar that still holds the current hour, minute, second and millisecond. Any day count worked out from two parsed dates therefore includes a partial day. Elsewhere the start day is reset to 00:00:00, but its milliseconds keep whatever value they had. When the range is reversed by exactly one day, the difference is probably something like minus one day plus a few hours. Integer division truncates that to 0, so the reversal is missed and a day is dropped. I could round the difference wherever it is computed, but the simpler fix is to make every parsed date exact. Calling calendar.clear() before set() zeroes every time field, including milliseconds, so parsed dates differ by whole days.

I'll update both comments so they no longer say the time or milliseconds are kept. The test should insert a record dated yesterday, set from to today and to to yesterday, export, and check that the CSV contains both dates.